The API provider factories, including the one for PaymentsApi, wrap each module result in an unclearly named helper, `g_2.e`. Nobody can tell what it checks. They should use Dagger's standard, readable null check for provided values, so a null from the module fails clearly.

Right now `provide` calls `instance.paymentsApi(retrofit)` and passes the result through `g_2.e` before returning it. The name tells a reader nothing. Judging by where it sits, it is probably a non-null guard on the `@Provides` result, but nobody can confirm that by reading this call. I want to replace it with `Preconditions.checkNotNullFromProvides`, which is the documented Dagger helper made for exactly this spot. It keeps the same contract, returning the value unchanged or throwing when the module yields null, and its name says what it does. A generic null check would work too, but the Dagger helper keeps these factories consistent with Dagger conventions.

The same pattern appears in every sibling factory: CPH, Usage, Address, Devices, ZallaRio, DtvUsage, JWT token, Plume, MyProducts, UserAccess, Dynalinks, ActivePrivacy and DirectDebit. I'll convert all of them and swap the `g_2` import in each one. After that, `g_2` may have no callers left, which still needs a look. A test should check two things: `provide` returns exactly the module's instance when it is non-null, and it throws a NullPointerException when the module returns null.